The chat request classes, including the one that loads chat notifications, are still written against the old `http.ApiCall` and `http.ApiResponse` types. The HTTP layer is moving to Retrofit, so these classes need to use Retrofit's call and response types to keep compiling and working. Callers should see exactly the same callbacks and error reporting.

Right now the notifications loader builds an `ApiCall` from `api.readChatNotification(ApiClient.jsonBody(jsonData))`, and only when `ApiClient.shouldSkipSession` accepts the input. It then enqueues a `RequestLogCallback` whose `handleFailure` and `handleSuccess` take `ApiCall` and `ApiResponse`. A transport failure becomes a bare `ConnectionServiceException`. On success, the status check and the parse run, and any `HappyException` goes to `failureCall`. Because the project is switching to Retrofit, the `http` types are going away, and every class that extends `RequestLogCallback` has to match its new signatures.

I'll keep this to a type swap: import `retrofit2.Call` and `retrofit2.Response`, and use them for the local request variable and both handler parameters. I'm leaving them raw, as the sibling classes do, and not adding generics, because `ChatApi` probably still declares raw return types. I'll check that before tightening anything. None of the control flow changes. The same swap goes into `ChatReadRequests`, `PersonalGroupsRequests`, `ChatInfoRequests`, `ChatRequests` and `ConfirmRequests`, and `RequestLogCallback` and `ChatApi` need a look to confirm they now use the Retrofit types. A test should check three things: a transport failure gives a `ConnectionServiceException`, a rejected session gives a `BadRequestException` before the method returns, and a bad status or parse goes to `failureCall`.